SongPlayActivity keeps its InterstitialAdManager in a public field named `helper`. The name says nothing about what the field holds, so code and tests that read `activity.helper.interstitialAd` are hard to follow. The field's name should say that it is the activity's ad manager.

The activity creates its InterstitialAdManager in setup and stores it in the public field `helper`. Several places use it through that name: loading interstitials in the options menu and on release, formatting durations, and reading `context` for the feedback email. NextSongListener and PreviousSongListener also reach into `activity.helper` to load "text" interstitials. The tests check `activity.helper.interstitialAd` for `shown` and `adUnitId`. I'm renaming the field to `adManager`, which matches its type. A getter is not worth adding, because tests and listeners already read the field directly. The manager also does `formatDuration`, which is not an ad task. Moving that out is separate work, so behaviour stays as it is.

Every reference has to move together, or the build breaks. That covers the activity, both listeners, SongPlayActivityTest's `interstitialShown`, and this options-menu test. The contact-menu test should still check that the interstitial is shown with the text/image unit ID, now read through `adManager`. A project-wide search for `helper` should confirm nothing is missed.